The font loader methods in the Utils class each assign the freshly created Typeface to a local variable named tpf and then return that variable on the next line. Across a dozen near-identical loaders this is pure noise: it doubles each body, uses inconsistent spacing around the assignment, and makes the set harder to scan when checking which asset each loader opens. I want these loaders tidied so each one simply returns the loaded typeface, with no change to which asset is loaded, to the asset names, or to behaviour for any caller.

Today every loader in this stretch of Utils, from getLoveTypeface through getNewyearTypeface, does the same two things. It calls Typeface.createFromAsset with the context's AssetManager and a path under "font/", stores the result in a local Typeface called tpf, and returns tpf. The local is never read for anything else, never null-checked, never cached. Some loaders write "Typeface tpf =" with spaces and the festival ones write "Typeface tpf=" without, which is exactly the kind of drift that shows the pattern was copied by hand.

So the need is readability, not a bug. The temporary variable adds a line per method and nothing else; returning the createFromAsset call directly expresses the intent in one statement. Since the methods are static and the expression has no side effects beyond the load itself, collapsing it cannot change ordering or results.

I consider the broader refactor the code practically begs for: a single private helper taking a file name, or caching Typefaces in a static map so repeated calls stop building new instances. The comment in getLoveTypeface even notes that each call builds a new Typeface. Caching would change behaviour, though, since callers would start sharing instances and the lifetime would move to class scope, and a helper would change the shape of the class more than this cleanup warrants. I keep this pass strictly behaviour-preserving and leave caching as a separate decision.

The main edge case is the asset names themselves. The comments say the asset must exist under the exact name and that the festival files are spelled "fornt"; those spellings look odd but must be copied character for character, including the numbered suffixes 1 through 6 on festival_fornt. I also keep vantile_font.ttf and vantiles_font.ttf distinct, as well as the method names getVantileTypeface and getVantilesTypeface, since callers reference them by name. The explanatory comments and section banners stay where they are. Failure behaviour is unchanged: if an asset is missing, createFromAsset fails the same way whether or not its result passes through a local first.

Other loaders elsewhere in the class probably follow the same pattern and could get the same treatment in this pass; I should check the rest of Utils so the style ends up consistent rather than half converted. No callers need to change, because signatures and return types stay identical.

For testing, what matters is that every loader still resolves its exact asset. An instrumented test that calls each get…Typeface method with a real context and asserts a non-null Typeface would pin down both that the paths were not mistyped during the edit and that the odd "fornt" spellings survived. Beyond that, a build and a quick look at screens using the festival and love fonts is enough, since the logic itself is unchanged.